When an id of unknown type is looked up, the search often misses objects identified by a custom key attribute. The attribute it searches on depends only on the numeric object type, so a user or group that is keyed by a custom id can go unfound. It also ignores whether custom ids are enabled. Lookups should match the id against every enabled custom user and group key attribute, and return the first object found.

Right now this branch picks one attribute type from objectType: 0 maps to the custom user key, 1 to the group key, 16 to the policy key and 8 to the organization key. For any other value attrType stays null. That single type goes to searchVMMObject. The type of the id isn't known at this point, so tying the attribute to objectType is the real cause. It also searches a custom attribute even when that custom id is disabled in ConfigHelper. I'd rather not add more objectType branches. I'll build a list from is_customUserIdEnabled and is_customGroupIdEnabled, pass it as an array to searchVMMObjects, and take the first result. That way a match on either key is found. Policy and organization keys drop out of this path, which I accept because this lookup is only about user and group ids.

I still need to confirm that searchVMMObjects exists with this signature. I also need to check how it behaves when the array is empty, which happens when neither custom id is enabled. Empty results give null, so the existing null handling stays. If both attributes match different objects, the user match wins because users are added first. Tests should cover four cases: a group-keyed id found when objectType isn't 1, a disabled attribute not being searched, the case where both are disabled, and the user-first order.